The MGFF interstitial and banner bid sources use confusing local and parameter names. The interstitial constructor takes a parameter called `slotCode` but stores it as `slotId`. Its screen-size locals carry a stray "2" suffix, and the banner's locals use a "1" suffix. A reader cannot tell at a glance which values are pixels and which are dp. The names should say what each value holds, and behaviour should stay exactly the same.

In `MGFFInterstitialBidSource`, the constructor parameter `slotCode` is assigned straight to the `slotId` field, so the parameter should simply be called `slotId`. Further down, `adWidth2` and `adHeight2` first hold `ScreenUtils.getScreenRealWidth/Height`, are then overwritten by their `px2dp` values, and are finally copied into `finalAdWidth`/`finalAdHeight` for the init-callback lambda. The "2" suffix means nothing, so I will rename them to `adWidth`/`adHeight`. I keep the reassignment and the final copies, because the lambda still needs effectively final locals. The comment that explains those copies also names the old variables, so it has to be updated as well.

In `MGFFBannerBidSource`, the pixel and dp values are already split across `width1`/`height1` and `width`/`height`. Those names hide the units, so I will name them `screenRealWidth`, `screenRealHeight`, `screenWidthDp` and `screenHeightDp`, and update the `setExpressViewAcceptedDpSize` call that uses them. Nothing else changes: the order of calls, the values passed and the earlier `setExpressViewAcceptedDpSize(300, 0)` call all stay as they are. These are pure renames, so no new test is needed beyond the build compiling. Existing ad-loading behaviour, meaning the dp sizes handed to the `AdSlot`, should come out identical.